The camp comment screen's tests never check that its text box carries a hint telling the user what to write. If the hint goes missing or gets swapped, nothing notices. The tests should confirm that the comment box shows the expected camp-comment hint.

In the camps-tab test, the flow taps the reply-comment text on the details page and follows the started intent into CampPublishCommentActivity. It then sets a rating and content text and submits. It only checks what gets written, never what the empty box tells the user. Across the app, input boxes depend on string-resource hints, so a broken layout attribute or a wrong resource would go unseen. I want each screen's test to check its box's hint, this one included.

Right after the activity is built, I read the hint from camp_comment_content_editText and compare it with getString(R.string.camp_comment_content_hint_str). I use String.valueOf because getHint returns a CharSequence, and I compare against the resource rather than a literal so locale text doesn't matter. The check need not run before setText, since getHint returns the hint whether or not the box is empty. EditText is probably already imported here, because the existing setText line casts to it. I still need to confirm that assertEquals is imported too.